The provider settings screen, along with several other list-based screens, passes its list scroll state around as an opaque type called JP0. Readers cannot tell that the value is a Compose lazy list state, and the compiler cannot catch a wrong argument. Use the real Compose lazy list state type wherever this state is stored, passed or cast. Behaviour must stay the same.

In ProviderSettingsContent, the constructor that sets variant to 1 takes a parameter named vodGroups typed as JP0. It stores it, and later the composable body casts this.vodGroups back to JP0 as listState. That value goes straight into GroupListLayouts.rememberGroupListState under the key "vod-groups". Elsewhere, LP0.a(0, 0, 3, composer) produces this value, and it is what AppUtil.ButtonSurface takes as its list state. So JP0 is probably androidx.compose.foundation.lazy.LazyListState under an unclear name. I want the real type so the meaning is visible and mismatches fail at compile time.

I will import LazyListState and replace JP0 in both the constructor signature and the cast. Because vodGroups is also used for other payloads, I keep the cast and do not retype the field. Only the declared type changes, and the cast target matches the parameter. This only works if every holder of the value changes together: VideoQualityFilterInvoker, ListingSectionLambda, MoviesSpotlightSection, AppUtil.ButtonSurface, and the LP0.a call site. LP0.a and rememberGroupListState still need checking that they accept and return LazyListState. A test should open the VOD groups list and confirm that scroll position and focus behave as before.